Feed videos given as plain file addresses, such as an .mp4 link, need to loop endlessly when played, and the playback source built for them must still point at exactly the address passed in. There is no check today that this holds.

The cache manager already preloads items and can report whether a URL is fully cached, and the existing tests check that and that no tasks stay pending. What is missing is a guarantee about the playback source built for a feed clip. The source should be a LoopingMediaSource that wraps a source for the same address, so the clip repeats without the caller having to do anything. I am building the loop into the source rather than relying on each player to set its own repeat mode. That way every caller that gets its source from the manager gets the same behaviour, and nobody can forget to set it. The inner source probably still needs to read through the shared cache so that preloaded bytes are reused. That cache wiring, and how other callers obtain sources, still needs a look.

A test should pin down two things for a plain progressive address. First, the returned object is a LoopingMediaSource. Second, the playback URI in its media item equals Uri.parse of the input, so the wrapping does not rewrite or lose the address. Streaming formats such as HLS may need a different inner source type. That is an edge case to keep in mind, but this test covers only the plain-file path. The test can use the Robolectric application context, because building a source should not need a running player.